The UI toolkit's text input class goes by the opaque name `at`, so every screen that builds a text input (password entry, search, file names, descriptions) is hard to read. The class should be called `TextField` everywhere, and nothing should change in behaviour.

AccountEditScreen keeps its password input in a field of type `at` and builds it as `new at(StringTable.ut, input, 50, visible ? 1 : 129)`. The same unclear type appears in LoginScreen, NewPasswordScreen, ContactsList, FolderPicker, SoundEditForm, SoundRecordForm, WaypointView, StatisticsForm and ColorPicker. In each place it takes a label, an initial text, a maximum length and a constraints value, and the screen adds it with `b(...)`. That is plainly a text field. I'm renaming the class to `TextField` in the toolkit package rather than adding a wrapper or subclass. A wrapper would leave two names for one type and would not cover callers such as WaypointView, which calls `contentPanel.a(!readonly)` on it directly.

This is a pure rename. Constructor arguments and the constraint values (1, 129, 0, 12290) stay exactly as they are. Every import and field declaration must move together, and I still need to check the other callers, since any missed reference breaks the build. A clean compile plus a quick check that the password field still switches between masked and visible is enough.